The speaker toggle listener for the Android 4.4 in-call screen sets the speaker button's background from raw numeric resource IDs. Nobody can tell which image is meant, and a rebuilt R class can silently change what these numbers point to. It should reference the speaker-on and speaker-off drawables by name.

Right now SpeakerToggleClickListener44 calls activity.toggleSpeaker() and then checks activity.isSpeakerOn(). If the speaker is on, it sets the view's background to 2130837960 and shows ringIcon. If it is off, it sets 2130837961 and hides ringIcon with View.GONE. These literals are aapt-assigned IDs. Any change to the resource set can renumber them, and the button would then show the wrong image or crash with a missing resource. I'll replace them with R.drawable.incall_a44_speaker_on and R.drawable.incall_a44_speaker_off and import com.mellelia.ahlandcall.R. I won't wrap them in local constants, because going through R is what keeps the IDs correct across builds.

The toggle order and the ringIcon visibility stay exactly as they are. Only the resource references change. The same cleanup applies to the other in-call listeners and reset tasks in the package. I still need to check that the drawable names map to the same images the old numbers resolved to. A test should toggle the speaker both ways and assert the background drawable and the ringIcon visibility for each state.